HiltBaseActivity still imports HomepageActivity just to cast itself to it when setting up injection for variant 21. This ties the shared base activity to one feature screen. The wanted outcome is variant 21 setup with no dependency on the homepage feature.

In the injection setup, HiltBaseActivity picks an ActivityInjectorLegacy by the integer variant. Variant 20 already passes plain this. Variant 21 casts this to HomepageActivity before passing it, and that cast is the only reason the HomepageActivity import exists. Other variants, such as 22 with AboutActivity, still cast to their own activity types, so I'm leaving those alone.

Variant 20 compiles with an uncast this, so the constructor accepts the base type and the cast at variant 21 probably adds nothing. Dropping it and the import keeps the base class from depending on the home feature package, and it no longer fails with a ClassCastException if variant 21 is ever reached by a different activity. I still need to confirm ActivityInjectorLegacy does not use a HomepageActivity-specific overload for mode 2. A test should check that the homepage activity under variant 21 still gets its injection listener and dependencies.